Several test classes each carry their own copy of the steps for starting the float button service, finding its button and tapping it. The copies have drifted. The torch, lock and uninstall tests tap at fixed local coordinates that ignore where the window manager placed the button, and they do not let the main looper settle after the service starts. The float button tests already do both. I want every test to start and tap the button the same way, as the real host and a real finger would, so a passing tool test means the real path works.

Today `tapTool` in the torch/lock/uninstall test stores the tool in the `tool_item` preference and builds `FloatButtonService` through create and startCommand. It then pulls the `FloatImageButton` out of the `ShadowWindowManagerImpl` views, clears started services, and sends ACTION_DOWN and ACTION_UP at 10,10 with the same timestamp before idling. The settings screens test does the same thing inline. `FloatButtonTest` has a more faithful version. Its `startButton` idles the main looper after starting. Its `touch` builds an event at a screen point and offsets it by the button's `layoutParams.x` and `layoutParams.y`, the way the window manager delivers it. Its `tap` presses at screen point 20,320. So the torch test's taps never go through the coordinate path that the real button handles.

The fix is one package-private helper in the test package. It holds `idle`, `start`, `windowViews`, `button`, `touch` and `tap` as static methods, and each test pulls them in with static imports. I prefer this to a shared base test class. These classes keep their own fields and setup, such as the `service` field in `FloatButtonTest`. Static helpers let each class take only the pieces it needs, without forcing one inheritance chain on all of them. `windowViews` takes the service as an argument now, because the helper cannot reach a test's field. The one size assertion in `FloatButtonTest` has to pass `service` explicitly.

In `tapTool` the order still matters. Clearing started services has to stay after `start()`. Because `start()` now idles, anything the service kicks off during startup is posted work that runs before the clear, so it cannot leak into the torch assertions. The tap now lands at raw 20,320, translated into the button's frame. That should still count as a tap on the button at its default position, but it needs a look if the torch or lock tests ever move the button first. After the tap, `tap` idles, just as the old inline code did.

What the tests must pin down is that behaviour holds. Choosing torch, lock or uninstall and tapping should still start the torch service, lock the screen or open the uninstall flow. The app binding in the settings test should still launch the chosen package. The existing `FloatButtonTest` assertions should pass unchanged on the shared helpers.